The journal zip export copies the bundled CSS stylesheet into the archive through an opaque helper, `tsw.a`, whose behavior is unclear from its call site. The copy should use a clear, well-known stream-copy utility so that readers and maintainers can easily see what the export does.

Inside `JournalZipExport`, after opening the "css/journal_entry.css" entry on `zipStream`, the code opens the raw resource `R.raw.export_entry_style` and passes it to `tsw.a(input, zipStream)`. From the context, that call's job is to copy the input stream into the zip stream. The surrounding catch block calls `whh.B` with the input and the failure, then rethrows, so the stream is probably closed on error. The helper's name gives no hint of what it does, so I want to swap it for Guava's `ByteStreams.copy(InputStream, OutputStream)`. That method copies all bytes and leaves both streams open, so the zip stream stays usable for later entries. I still need to confirm that `tsw.a` has the same contract and doesn't close or flush either stream.

I'll add the `com.google.common.io.ByteStreams` import. `ByteStreams.copy` throws `IOException`, and the existing catch block already covers that. I'm leaving the error handling and entry layout as they are. Other places that use `tsw.a` may need the same swap; I should look for them. A test should export a journal and check that the css entry's bytes match the raw resource, and that entries written afterwards are intact.